In the city list sorting loop of SelectCityActivity, the variable that holds the uppercased first pinyin letter of each city name has an unclear name, pinD. Give it a name that says what it holds, so the grouping logic reads plainly. Behaviour must not change.

Right now the loop converts each city name to pinyin with Pinyin.toPinyin. It takes the first character of the result, uppercases it, and stores it as a String in pinD. It then reads that character back into c. If c falls between 'A' and 'Z' inclusive, it becomes the sort letter; otherwise the existing comment says the city goes under "#". The name pinD tells a reader nothing about what the value is. Since it is exactly the uppercased first letter, firstLetter describes it directly.

This is a pure rename of a local variable, so only its declaration and its single use in c need to change. I could also fold the string and the char into one expression. I'm leaving that alone to keep the change minimal and obviously behaviour-preserving. The existing assumption stays as it is: the pinyin must be non-empty, because charAt(0) would fail on an empty string. There is nothing new for a test to pin down beyond the current grouping of A–Z letters versus "#".